When the view shimmer stops, its fade-out does not begin from the color the shimmer was showing. It begins from a zero ARGB value, so the view jumps before it fades. The fade-out should start from the last shimmer color and ease smoothly to the transparent color.

Right now fadeOutAnimator is built once, in a field initializer, with ValueAnimator.ofArgb(currentColor, transparent). At that point currentColor is still 0, and the existing comment says so. Every fade-out therefore interpolates from a zero ARGB value rather than from whatever color the shimmer last applied. The problem is that the start value is fixed when the object is constructed, while the value it needs only becomes known at runtime.

I could recreate the animator each time the fade begins, but then its duration and listener wiring would have to be set up again every time. It is simpler to keep the single instance and reset its int values to currentColor and the transparent color just before fadeOutAnimator.start(). I also resolve the transparent ARGB once into a field so I don't call ContextCompat.getColor on every stop. That field has to be declared before fadeOutAnimator, because it reads it during initialization. The comment should be updated to describe the new behavior.

A test should start the shimmer, let currentColor change, trigger the fade-out, and check that the first animated value equals the last shimmer color and the final value equals the transparent color.